The wellness-activities test class has two ways to call its shared UI helpers: static versions that take the activity explicitly, and private one-argument versions that only forward to them using the test's own `main`. Listing a screen's rows, tapping a form field and choosing an activity type each come in both forms. Readers have to check which overload a call hits, and the short forms hide which activity is involved. I want each of these helpers to exist once, called the same way everywhere, with no change to what any test checks.

Right now the class keeps static helpers, `list(LiftActivity, int)`, `tapField(LiftActivity, String)` and `chooseType(LiftActivity, String)`, next to private instance overloads `list(int)`, `tapField(String)` and `chooseType(String)`. Each overload has a one-line body that calls the static version with `main`. The tests mix the two forms. The yoga flow uses `chooseType("Yoga")` and `tapField("Date")`. The walking flow and the session-list tests use `list(R.id.list)` and `list(R.id.session_list)`, including inside a `waitFor` lambda. The private `field(String)` reader is built on the short `list(int)` too.

The overloads add nothing. They only fill in `main`, and they mean two signatures share each name. The statics are package-visible and take the activity as a parameter, which points to sharing with other tests in the package, so they are probably the real API. The forwarders just hide which activity a call touches. When someone reads `list(R.id.list)` next to `list(main, id)`, they have to stop and work out that both do the same thing.

One option is to go the other way: make the statics private and keep only the short forms. I won't do that. The statics take a `LiftActivity` on purpose and are probably used outside this class, so I'd need to check every caller first, and taking away the explicit parameter would break that reuse. Deleting the three forwarders and passing `main` at each call site is the smaller change, and it leaves one signature per helper.

`field(String)` is a separate case. It isn't a forwarder. It walks the form rows, matches `label_name` and returns the `name` text, and only this class needs it. I'll keep it as a private one-argument method and only change its body to call `list(main, R.id.list)`. The same goes for `destination()` and `addEnabled()`. They read state from this test's activity, so I'm leaving them alone.

The call sites are mechanical. I add `main` as the first argument to the `chooseType` calls for "Yoga" and "Walking", the `tapField` calls for "Date" and "Time", and every `list(R.id...)` call. That includes the walking test's steps radio click and the `getChildAt(3)` lookup, the two session-list tests, and the lambda passed to `waitFor`. The lambda reads `main` each time it runs rather than capturing a fixed list, so it still sees the list as it is after the row goes. I still need to search the rest of the class for any leftover one-argument calls to these three names, because the compiler will only flag them once the overloads are gone. I should also check whether any other test relied on the private overloads. It can't have, since they were private, but the statics must keep their current signatures.

No new test is needed. This is a refactor of test helpers, and the behaviour it must keep is the existing assertions. The yoga flow should still show "7:30am" for Time. The walking flow should still have no Duration row after choosing steps, and the add button should stay disabled for "0" steps. The swipe should still delete session 9002 and leave class session 9003 in place. If the class compiles and these tests pass unchanged, the helpers behave as before.